When the lookup in UserSimpleInfoDao.query(where, value) throws a SQLException, callers get null instead of a list and nothing is logged. Callers should always get a list, empty when the query fails, and the failure should be visible in the log.

Right now query(String where, Object value) starts with list set to null, builds an equality condition on the column named by where, and runs the prepared query. If a SQLException is thrown, the catch block only calls e.getSQLState(), which does nothing useful. The method then returns the null it started with, so any caller that iterates the result without a null check can crash. The cause is just that initial null plus the silent catch.

I'll initialise list to a new ArrayList so the failure path returns an empty list. I'll replace the useless getSQLState call with Log.e, passing TAG, a message that names the where column, and the exception. This needs ArrayList and Log imports and a TAG constant, which I still need to confirm exist in this file or its superclass. The success path still assigns whatever the inner query(prepare()) returns, so a null from there would still reach callers; that needs a look. A test should force a SQLException, for example with a bad column name, and check that the result is non-null and empty.